The feed tests interfere with each other and with other test classes. The video-publishing test registers the same two phone numbers that the blacklist/report test in the same class already uses. Some nicknames used to find users on screen, such as "Gus", are probably also used elsewhere in the suite, so text lookups can match the wrong user. Each test should use its own accounts and distinct nicknames, so that its outcome does not depend on which tests ran before it.

The blacklist/report test in FeedJobTest registers Fay on 13800000403 and Gus on 13800000404. It blacklists Gus through the "more" menu and reports his post. It then opens the blacklist page, waits for "Gus" and asserts that "Fay" is absent. Further down, aVideoRecordedOnThePublishPageIsPublished registers 13800000403 again through Phone.register and logs in the app user on 13800000404. That is the very number Gus used. If the backing store is shared across tests, which the repeated registrations suggest, these calls can collide, or one test can log into an account the other left blacklisted or with posts. The simplest fix is to give the video test numbers of its own. 13800000406 and 13800000407 follow the 0405 already used in the class.

Nickname lookups have the same weakness. waitForText, tap and find match on visible text. A nickname reused by another test can put a second row with that name on screen. It can also make the assertion that Fay is missing from the blacklist pass or fail for the wrong reason. I rename Gus to Hal here. The neighbouring chat and one-to-one call tests move to Amy, Ben and Flo, so Fay stays unique to this class. The renamed user still has to appear in every check that uses the name: the save call, both until messages and the blacklist waitForText. The variable can stay gus, since only the displayed name matters.

I prefer unique data per test to resetting the store between tests. Each test then stays self-contained, and I leave shared setup alone. A quick scan of the other test classes for these numbers and names is still worthwhile.